When the track info view opens for an item, it never shows the artist, album or year, even when that metadata is available. It should show them when known and fall back to empty fields otherwise, and the "getting track info" progress dialog should close before the info dialog opens.

Right now the code posts a runnable that only removes DIALOG_GETTING_TRACK_INFO. Then, after that block, it calls showTrackInfo(pendingItem, null) directly. The null argument drops whatever `metadata` was just gathered, which is why artist, album and year come up blank. The call is also outside the posted runnable. It probably runs on the worker thread and can fire before the progress dialog is removed.

I'll move the work into the runnable, after removeDialog. There I fill trackInfoTitle and trackInfoDescription from pendingItem and fill artist, album and year from `metadata`, using empty strings when it is null. I'll set trackInfoShoutcast to empty and reset trackInfoScrollY to 0. Then I set showingTrackInfo and call showDialog(DIALOG_TRACK_INFO). Passing `metadata` to showTrackInfo inside the runnable would also work, but I'd need to check what it does with the fields first. Setting them here keeps the whole update on the UI thread, in the right order. A test should check three things: the metadata values appear when present, null metadata gives empty fields without crashing, and the progress dialog is gone before the info dialog shows.